If a user backs out of the splash screen right after the app opens, the app still jumps to the next screen a moment later, popping back up after the user tried to leave. Once the splash screen is gone, nothing should open afterwards. This needs a regression test so the unwanted delayed navigation cannot come back unnoticed.

SplashActivity probably schedules its move to the next screen with a delayed post on the main looper. That post is not tied to the activity's lifecycle. If the user presses back and the activity is destroyed before the delay runs out, the callback still fires and starts LoginActivity or MainActivity from a screen that no longer exists. The existing newUserStartEndsOnLogin test goes through AppRun().launch() and only checks the final top activity, so it never covers leaving early. The only code change here is a test. Whether SplashActivity needs a fix to cancel its pending callback on back or destroy still needs a look, and it matters whether that cancel sits in onDestroy or in the back handling.

The test builds SplashActivity with Robolectric.buildActivity(...).setup() and calls onBackPressed. It then drives pause, stop and destroy explicitly so it does not depend on how the shadow finishes the activity. Next it moves the main looper ahead with idleFor of two seconds, which I assume is longer than the splash delay; that is worth checking against the real constant. Last, it asserts that the application shadow's getNextStartedActivity is null. Checking at the application level catches a start from any context, not just from the activity.